Tapping Facebook on the share screens should open Facebook's share screen as soon as the app is running. Today it works only if the Facebook SDK's own startup hook has already run. The app should start the SDK itself, so sharing from the private contest and invite screens never depends on that hook.

In the private contest test's `gameId == 1` branch, I grant INTERNET and then call `Robolectric.setupContentProvider(FacebookInitProvider.class, "com.app.FacebookInitProvider")`. That imitates Android starting the SDK's manifest provider with the manifest's app id. Only after that does clicking `iv_facebook` open `FacebookActivity`. So the Facebook share path depends on that provider having initialised the SDK. Robolectric probably does not start manifest providers on its own, which is why the test has to do it by hand.

I want the app to start the SDK during its own startup, probably from `MyApplication`. I could keep relying on the provider, but then every screen that shares to Facebook silently depends on it having run. The invite screen needs the same guarantee.

Once the app starts the SDK, the test drops the provider setup and its `FacebookInitProvider` import. It keeps the INTERNET grant, because Android grants that at install. The test should then show that clicking `iv_facebook` starts `FacebookActivity` with only INTERNET granted. `MoreMenuServerTest` gets the same check for the invite screen.